The avatar adapter, like several view holders and click listeners beside it, is full of casts that restate a type the value already has. They add noise and hide the casts that do matter. These redundant casts should go, with no change in behaviour.

In onCreateViewHolder the new AvatarViewHolder is cast to AvatarViewHolder and then stored in a RecyclerView.ViewHolder variable. That cast does nothing. In the unselected branch of bind, imageView is cast to CircularImageView. Judging by how the local is used, imageView is probably already declared as CircularImageView, though I'll confirm that before I drop the cast. Neither cast changes what the code does. They only make the reader wonder whether a narrowing is happening. I'm removing only the casts that are certainly identity casts. Others look similar but may actually narrow a field's declared type, like the binding.saveButton to ImageView cast, and I'm leaving those alone. I'll check each one rather than do a blanket sweep.

The same cleanup applies to the related files. The binding.nameText and binding.itemName casts go. So do the GeofenceWithProfiles casts on getCurrentList().get(...), which relies on the list being typed generically, and the ReminderListener casts on reminderListener. Since behaviour is unchanged, the check is that everything still compiles and the existing adapter tests still pass. The selected and unselected border colour and elevation should come out exactly as before.